The program config parser still builds and returns the old ProgramConfig model. The rest of the app now works with app.ProgramDetails, so parsed program settings cannot be handed straight to code that expects that model. Parsing should produce the model the rest of the app uses.

Today ProgramConfigParser.parse creates a ProgramConfig, fills it from argJson with setters such as setProgramType and setLabel, and returns it. Other types are being renamed to their current names in the same sweep: Question becomes FormField, Refund becomes TransactionRecord, and Event becomes TelemetryEvent. The app-level model for program settings is app.ProgramDetails. I will import that, change the return type, and construct it in place of ProgramConfig. I will keep the local variable name programConfig so the body stays readable and the rest of the method is untouched. This only works if ProgramDetails has the same setters the parser already calls, such as setProgramType and setLabel, and I still need to check that for every field.

Callers of parse that store the result as ProgramConfig probably need their types updated too, and I need to find them. The documented contract should stay as it is. An absent list still gives an empty list, never null. context is still not read. A non-object itemConfigs entry still throws JSONException. A test should check that parse returns a ProgramDetails, that programType and label carry over, and that a missing itemConfigs gives an empty list.